The entity-container adapters in the component package write `java.util.Optional` (and in one case `java.util.Set`) fully qualified at every use: in method signatures, in every early-return, and in local variables. This makes the decoding logic noisy and harder to read. The enderio soul adapter is one of these. Clean it up so it uses ordinary imports, matching normal Java style across the sibling adapters. Behaviour has to stay exactly the same: the same stacks are accepted or rejected, and the same captured entity is produced.

Right now `EnderIoEntityContainerAdapter` spells out `java.util.Optional` in six places: the return type of `capturedEntity`, the private `decodeSoul` helper, and each of the four `empty()` returns. The decoding itself is fine. `capturedEntity` first checks the item via `ComponentEntityContainerSupport.isItem`, then pulls the encoded soul component and flat-maps it into `decodeSoul`. That helper accepts two layouts. If either `entity_type` or `entity_tag` is present, both must be present, as a string and a compound, or the record is rejected outright without falling back. Otherwise it needs a compound `entityTag` that carries its own string `id`. None of that should move. The only problem is readability, and the same clutter exists in the Industrial Foregoing, Just Dire Things and ender lead adapters, so I am cleaning them all in one pass.

My approach is a single `import java.util.Optional;` placed after the project imports, followed by swapping the qualified names for the simple one. I checked for anything else in the file named `Optional`. Nothing else in scope uses that name, so importing it causes no clash. That is the only reason the fully qualified form would have been needed.

Because the compiled bytecode should be identical, no new test is needed. Still, the existing coverage for `decodeSoul` should keep pinning down a few cases. A half-filled record, with `entity_type` but no `entity_tag`, must return empty even when a valid `entityTag` is also present. An `entityTag` with no string `id` must be rejected. A non-matching item must short-circuit before any component is read. If those cases aren't tested yet, they are worth adding alongside.